In the text layout code of UIDrawUtilities, the rectangle that holds the measured bounds of the wrapped text block is called `tempRect`. That name says nothing about what the rectangle holds, so readers have to trace it back to `textBlock.getBounds()` to understand the grow-and-clamp arithmetic that follows. Please give it a descriptive name so this section reads clearly. Rendering behaviour must not change at all.

The code gets a Shape from `UIServices.getTextBlock` and takes its bounds. It grows those bounds by half of `fontWidth` horizontally and half of `fm.getHeight()` vertically. It then clamps the result so that x and y are no smaller than `viewRect`'s origin and width and height are no larger than `viewRect`'s size. Finally it copies the four fields into `textRect`. The existing comment calls this value "the measured block", but the variable is named `tempRect`. That generic name hides the fact that it is the text block's bounds, and it sounds like one of Swing's scratch rectangles. I'll rename it `blockBounds` so it matches the comment and the `textBlock` it comes from.

I'm keeping this a pure rename. It would be tempting to assign the clamped values straight into `textRect` and drop the local variable. But the clamps read the block's own fields, so the separate rectangle keeps each step easy to follow. The arithmetic, the `Math.max`/`Math.min` order and the field-by-field copy into `textRect` stay exactly as they are. Because `getBounds()` returns a new Rectangle, mutating it has no effect on the shape, and that stays true. The name is local to this block, so no other code needs updating, though I should check that `blockBounds` doesn't shadow another local in the enclosing method. A layout test that checks `textRect` against a fixed `viewRect` for wrapped text would pass unchanged.